The view binding classes for the team picker suggestion, your-teams chip, my-team row and grid card now depend on an opaque helper, E_2.j, in a leanback package, and on an AppResources class for layout and ID constants. Neither is the standard ViewBinding support code or the app's generated R class. That makes the bindings hard to read, fragile to maintain, and tied to an unclear dependency. They should use the standard child lookup and R constants, and their behaviour must not change.

ItemTeamPickerSuggestionBinding inflates item_team_picker_suggestion with attachToRoot false, then calls parent.addView itself when attachToParent is true. In bind it looks up ivTeamLogo, tvLeagueName and tvTeamName in turn inside a labelled missingId block. It stores each ID before the lookup, so the first null lookup breaks out with id naming the view that was not found. The lookups go through E_2.j, whose name says nothing, from androidx.leanback.widget. The constants come from AppResources rather than R. Neither name is clear. Bindings like these normally use ViewBindings.findChildViewById and R.

I'm replacing the import with androidx.viewbinding.ViewBindings and switching every constant to app.fenvarex.player.R. The control flow stays exactly as it is: inflate without attaching, then addView, and the ordered lookups with break missingId. Only the helper and the constant source change, so error reporting on a missing ID should stay the same. I'm not regenerating the class, because that could reorder fields or alter its comments and public shape.

The same swap has to go into ItemYourTeamsChipBinding, ItemMyTeamRowBinding, ItemMyTeamGridCardBinding and probably other bindings. Once nothing uses them, AppResources and E_2 may be removable, but that still needs a check. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing tvTeamName fails with that ID, and that the first missing view still wins when several are absent.